The Kuix core facade class in org.kalmeo.kuix.core is called `d`, and its canvas type is called `a`. Screens such as HeadFrame call into it as `d.a_7(...)` and `d.a().b(this)`, which is unreadable. It should carry a meaningful name so screen code is easier to follow and maintain.

HeadFrame builds its dialog through `d.a_7("/head_s.xml", head)` and closes itself on "back" with `d.a().b(this)`. The single-letter class name says nothing about its role. From how it is used across the screens, it is the framework's central entry point: it loads XML screens, resolves i18n keys through `a_13`, and returns the canvas through `a_3`. So the class becomes `Kuix`. Its canvas type `a` is renamed in the same way, to `KuixCanvas`. I am keeping this to type names only. The method names (`a_7`, `a()`, `b`) and their signatures stay as they are, because renaming them would reach every caller and is better done as a separate step.

This is a pure rename, so HeadFrame's behaviour does not change: "activate" still sets the account user's last head, and "back" still pops the screen. Every other reference has to move together with it: the imports, the fully qualified `org.kalmeo.kuix.core.d` calls in screens like AboutScreen and PortraitForceScreen, ImageWidget, and BaseGameScreen's canvas field. A clean compile of the whole project is the main check. I still need to grep for any remaining `kuix.core.d` references. A quick smoke test would open and close a few screens.